The nearby filter bar misbehaves in three ways. Tapping Sex, Interest, Area or More before its popup is ready crashes the screen, when it should simply do nothing. Reopening the Area popup after browsing a different province without submitting does not bring back the city grid that was last submitted. After a filter chip is removed, the rebuilt query can silently drop other submitted values whose checkboxes were toggled but never submitted. The filter query must always match exactly what the user submitted, and the bar must never crash.

Each of the four filter checkboxes, ckb_sex, ckb_interest, ckb_area and ckb_more, reaches straight into its popup and adapter when it is checked. For example, the sex listener calls mPopwinSexAdpater.getData() right away. If the user taps a box before that popup and adapter exist, this throws. I will guard each listener at the top. When the popup is missing (for area, the popup or the province adapter), the listener unchecks the button and returns. Calling setChecked(false) from inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting a change. So the guard runs only once and there is no loop. The box just stays unchecked.

When the area popup reopens, the code clears every city's isCheck and re-checks the submitted cities by id, using mPopwinAreaCityAdpater.getData() as the list. That adapter holds whatever province the user last tapped. If they browsed another province and closed without submitting, the grid belongs to the wrong province and nothing matches by id. I will take a snapshot, mSubmittedAreaCityList, at submit time by copying the city adapter's full data. On reopen I will use that snapshot when it exists, and fall back to the adapter data before any submit. The copy is a new list but holds the same CityVO objects, so the isCheck resets still act on the beans. Whether the grid then actually shows that list depends on the code that follows the re-check, and I need to look at that code to confirm it hands this list back to the city adapter.

The deeper issue is in the string builders. getGender, getTag, getProvinceId and getCityIds include only beans whose isCheck is true. The comment at the chip-removal site assumes submitted beans stay checked. That assumption is weak, because the filterContent lists and the popup adapters probably share the same bean objects. Reopening a popup, unchecking an item and dismissing without submitting flips isCheck on a bean that is still in the submitted list. Removing some other chip then rebuilds mGender, tags, mProvinceId and the city ids, and the toggled bean silently drops out of the query.

I could try to keep isCheck in sync by restoring it on dismiss, or I could deep-copy beans at submit. Both would need many more paths to stay correct. The filterContent lists are already the record of what was submitted, and removing a chip already takes the item out of its list. So I will make the lists the single source of truth and have the getters use every item in them. The chip-removal comment and the getter docs change to say that. getProvinceId returns the first province in the list, and an empty list still gives "".

I will also check every other caller of these four getters. Anything that passes a full adapter list, not a submitted list, would now pick up unchecked items. The submit handlers are the main concern, and I need to confirm they filter by isCheck before filling filterContentSexList and the other lists. The city submit path already clears filterContentAreaCityList before rebuilding it, which suggests it appends only the checked cities.

Tests should pin down four things. Tapping each filter box before its popup exists leaves the box unchecked and does not crash. After submitting cities in one province and browsing another, reopening the popup re-checks the submitted cities in the submitted province's list. After unchecking an item without submitting, removing a different chip keeps that item in the rebuilt query string. Empty lists still produce "" from all four getters.